Date values that arrive as ISO-8601 strings ending in 'Z' are shown at the wrong time on devices outside UTC. The trailing 'Z' means UTC, but the value is read as local time, so displayed dates shift by the device's offset and can even fall on the wrong day. Dates should reflect the real UTC instant.

In TableViewModel, when an option's control type is EDataTypeProcess.Date, the string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' sits in quotes, it is only matched as literal text and not read as a zone designator. The formatter then falls back to the device's default zone, and the comment there says as much. The resulting Date is off by the local offset before it goes into the Calendar. Near midnight that offset can move the value onto a different day.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC. Swapping the quoted 'Z' for an unquoted X pattern would also work, but the source strings are probably always 'Z'-suffixed, and a fixed UTC zone states that intent plainly. The Calendar from Calendar.getInstance() keeps the default zone, so any fields read from it later come out in local time, which is probably what the display wants. I'll update the comment to match the new behaviour. A test should parse a value such as midnight UTC with a non-UTC default zone and check the epoch millis and the local day.